Screens that use the date picker dialog cannot adjust its look or wire it up the way the other dialogs are used. Callers want to hand it a listener when they create it, tint the confirm and cancel buttons to match the club's colour, and hide those buttons on screens where the date is picked without an explicit confirm or cancel step. Today the dialog always shows theme-coloured buttons and offers no listener-taking constructor.

Right now DatePickerDialog takes only a Context. In initialize() it finds the DatePicker, applies maxDate if there is one, and sets it to the stored date. The confirm and cancel buttons in dialog_date_picker are left as the layout defines them. A caller that wants a callback has to set dialogListener afterwards. New callers, probably the reworked Me and coach screens, want to pass a listener up front and to brand the buttons.

I'll add a secondary constructor taking a nullable Context and a DialogListener. It delegates with context!!, to match how callers hold the context, and assigns dialogListener. I'll add a public color property where 0 means keep the theme colour, plus a setShowButtons setter. In initialize() I loop over dialog_confirm and dialog_cancel: if color is not 0, set the text colour; if buttons are hidden, set them to GONE. Both values are only read in initialize(), so callers must set them before the dialog builds its content. A test should check that the default keeps both buttons visible with the theme colour, that a non-zero colour tints both buttons, and that hiding removes both.